The phone-number formatting in the Jiguang approve-login view goes through a chain of throwaway local variables (startNumber, str, content, secureNum) just to build one "3-4-rest" display string. It is harder to read than it needs to be. The aim is a tidier version with the displayed text left exactly as it is.

Today, when the number is non-empty and at least 11 characters long, the method takes the first three characters, the characters at 3 to 7, and everything from 7 onward. It joins them with single spaces, so "12345678901" becomes "123 4567 8901", and passes the result to mPhoneSecureNum.setText. Each step of this gets its own local variable, and none of those variables is used again. I plan to collapse them into one concat chain inside setText. I'm keeping concat rather than switching to a format string or StringBuilder, because concat keeps the substring bounds readable and needs the fewest edits. The same cleanup of single-use locals goes into BindVerifyCodeView and UnityJiguangApproveNewActivity.

The behaviour has to stay identical. The length guard is unchanged, so numbers shorter than 11 characters still never reach the substring calls. Longer numbers still keep all extra characters in the last group. A test should check that "12345678901" renders as "123 4567 8901", that a longer input keeps its full tail, and that empty or short input leaves the text view untouched.